The assets service has two ways to fetch a drawable, `getDrawable` and an unclearly named `getDrawable2`. Screens use `getDrawable2` for the semi-transparent white panel backgrounds. We want a single, clearly named accessor used throughout, so the assets API is less confusing to read and maintain.

Right now every panel that gets the `white_transparent` background calls `Services.assets.getDrawable2(ImageName.white_transparent)`. In this class that covers the result rating table in the level-complete dialog and the bottom bar `bbar`. The same call also appears in `LevelSelectScreen`, `LevelPackScreen` and `ResultRevealAction`. The "2" suffix says nothing about how it differs from `getDrawable`, so I'm folding every caller onto `getDrawable`. I'm not adding yet another name.

Before switching, I need to confirm that `getDrawable` returns an equivalent drawable for `white_transparent`, meaning the same region and any tint or ninepatch handling that `getDrawable2` might apply. Otherwise the panels could render differently. If the two do differ, `getDrawable` has to absorb that behaviour. After that, `getDrawable2` can probably be removed from the assets class, once a project-wide search turns up no remaining callers. A quick visual check of the dialog, bottom bar, level select and level pack screens should show the backgrounds unchanged.